The feed query class used for place and reward feeds is called FeedFilterContentQuery2. That name does not follow the project's pattern for GraphQL operations, where each operation class ends in "Query" (FeedFilterContentQuery, GetFeedDataQuery, GetPlaceDataQuery). Because of this it reads like an accidental duplicate of FeedFilterContentQuery rather than a deliberate second version of that query. The class should carry a conventional name that marks it as version two of the feed filter query. Every place that uses it should compile and behave exactly as before.

Today PlaceDetailsFeedCallback extends Callback<FeedFilterContentQuery2.Data2>. In onResponse it reads response.getData().feedFilter, and for each entry it reads media.get(0).likeUsers and media.get(0).comments. It turns those into FeedUser and FeedEntry objects and builds a FeedGroup. All of its types are nested classes of FeedFilterContentQuery2: Data2, FeedFilter, LikeUser, Comment and CommentUser. Nothing in the callback's logic is wrong for this task. The only issue is the name of the query class it depends on.

The query class sits next to FeedFilterContentQuery, and FeedGroup keeps one of each, in planEntry and rewardEntry. A suffix of "2" after "Query" breaks the naming convention. It also invites confusion about which query is which. Renaming the class to FeedFilterContentV2Query keeps the "Query" suffix and shows plainly that it is a second version. I am not merging the two queries. Their selection sets and nested types differ, and FeedGroup and the adapters use them separately, so merging would be a real redesign and not a naming fix.

The rename has to reach every user of the class. That means the query class and its constructor, FeedGroup's rewardEntry field and its reward constructor, and EntityFieldMapper's Data2.Mapper field and its FeedFilter reader. It also covers the Trip reference in OpenTripDetailsListener, the LocationUser and TripUser references in ExploreFeedAdapter, and the query construction and Medium lookup in PlaceDetailsActivity. In this callback the changes are the import, the Callback type parameter, the onResponse signature and the local variable types. Nested class names such as Data2 and FeedFilter stay the same. I still need to search the project for any remaining reference, including string or reflective uses, and for the GraphQL document or build setup that names the class. If the class is generated, its source name must change too, or the rename will be undone on the next build.

Behaviour should not change. The callback still assumes every entry's media list is non-empty. Null like users are still skipped, while comments and their users are still assumed to be non-null. I am leaving those assumptions alone so this stays a pure rename. Operation ids, the document text and the response field mappings must stay identical, so the server request does not change.

For testing, the main check is that the project compiles with no leftover references to FeedFilterContentQuery2. A test should build a FeedFilterContentV2Query.Data2 response with one feed entry holding a like user and a comment. It should then confirm that PlaceDetailsFeedCallback still produces a FeedGroup with the same user and comment data as before. A further check should confirm that PlaceDetailsActivity still builds the query with 15 as the first input and the place id as the last.